The Robolectric journey tests label themselves with job numbers from some notes ("Job 16", "Jobs 16 to 18", "Jobs 19-21, 23, 24"). These numbers point to a list that doesn't live with the tests. A reader can't check them, and they drift whenever the list is renumbered. Each class and test comment should describe what it covers in plain words, with no job numbering.

In TaskJobsTest, the class Javadoc opens with "Jobs 16 to 18 from the main screen". Each test comment opens the same way: "Job 16: a task for colleagues…", "Job 17: from an article row…", "Job 18 and its periods: …". The rest of each comment already says what the test walks through. The numbers add nothing the test name and description don't already say, and they tie the file to an outside numbering that may change. The same pattern shows up in ClientJobsTest, WorksJobsTest, MessageJobsTest and the article-library test class, so I'll strip the numbering from all of them together. That way no file is left half-referencing the old list.

I'll delete the number prefix and keep the descriptive text, rather than moving the numbers to a reference section or an annotation. Where the number was the grammatical subject, as in "Job 18 and its periods", I need a real subject, so it becomes "Performance and its periods". The other numbers are plain prefixes, and the sentence that remains after them reads fine. This touches comments only; test names, assertions and behaviour stay the same, so there's nothing new for a test to pin down. I should still search the rest of the test sources for any leftover "Job N" mentions.